The dashboard screen refers to the item-click listener type by a name that probably no longer matches what the adapter's setter accepts. It should use the listener type the adapter now expects, so the dashboard builds and tapping an entry still opens its screen.

Right now ActivityDashboard builds its DashbordAdapter from dashboardItems and passes setOnDashboardItemClickListener an anonymous DashbordAdapter.OnDashBoardItemClick, the type nested inside the adapter. Its onDashboadClick takes a DashboardModel and starts the Activity class that the model carries. The listener type the setter expects now probably goes by the name DashbordAdapter$OnDashBoardItemClick in com.fenlevel.Adapter. Why it has that unusual form is unclear to me. So I import that name and instantiate it, and leave the body of onDashboadClick as it is. The dotted nested form still refers to the type the setter takes.

I still need to check that the adapter's setter is declared with this same type, and that it keeps the onDashboadClick(DashboardModel) signature. Otherwise the override fails to compile. A test should build the dashboard, simulate a tap on an entry, and check that the Activity carried by that entry's model is the one started. The new Settings and Developer screens are probably among the entries, so tapping them is worth covering.